Tapping the hour label at the start of a row in the route timetable can open a departure, usually that row's first one, instead of doing nothing. Only taps on an actual departure cell should open a departure, so that users don't land on a time they never chose.

In ScheduleView's findItemAt, the column is computed as (int)((x - blockX) / itemWidth), where blockX is headerWidth + hourWidth + gap. The only guard is column >= columns. A tap over the hour cell has x < blockX, so the division is negative. The int cast truncates toward zero, so a point less than one itemWidth left of blockX becomes column 0 and maps to a real cell in that row. A point further left gives a negative column, and nothing stops that either. The fix is to return null whenever x < blockX, checked before the column is used. That handles both cases. Checking column < 0 instead would still let the truncated 0 through. I should probably look at whether y above topY has the same truncation problem with row.

The test pins this down. It taps the horizontal middle of the hour column, headerWidth + hourWidth / 2, at hours[5].top + 1f, and expects null. It sits next to the existing assertion that describeItem(1) reads "05:12".